Card view groups get their view model through the deprecated `ViewModelProviders` helpers, whose methods are called by unclear short names. They take the application object directly as the owner. This should move to the supported lifecycle API so the code builds against current androidx lifecycle versions. Keyed lookup and optional custom factories must keep working as they do now.

Right now `BaseViewGroup` lazily fills `viewModel`. If `getCardViewFactory()` returns null, it asks `ViewModelProviders` for a provider built from `BaseApplication.getInstance()`. Otherwise it builds the provider from the instance plus the factory. In both cases it then fetches by `getCardViewModelKey()` and `getCardViewModelClass()` and casts the result to `ViewGroupViewModel`. The `ViewModelProviders` helper is deprecated and is being dropped from lifecycle. The short method names a, b and d are unclear and hard to follow. I'll build `ViewModelProvider` directly, using its owner-only constructor for the null-factory case and its owner-plus-factory constructor otherwise, and call `get(key, class)`.

That constructor wants a `ViewModelStoreOwner`. So I'll get the owner through `BaseApplication.getViewModelStoreOwner()`, and that accessor has to exist or be added in `BaseApplication`. The store should be application-wide and the same one every time, so models stay shared across views under one key. The cast comment still holds. A test should check that two views with the same key get the same instance, and that a supplied factory is actually used.